The world map region loader in this class still depends on types that the rest of the project no longer uses for these jobs. Its load methods take a `MapDefinition`, it rebuilds brightness through `Palette`, and it stores finished region sprites through `RegionSprites`. Elsewhere the world map area type and the rasterizer own these jobs now, so this class is out of step with its callers and neighbours. Region loading should accept the world map area type, use the rasterizer's brightness and palette, and cache sprites without the external store. Behaviour stays unchanged. Two icon methods also need names and signatures that match how callers use them.

Today `loadRegion` and `loadRegion2` both take a `MapDefinition` and call `getRevision` on it to pick the region file. `loadRegion` sets `plane` from the zoom before anything else, so later cache lookups use the new zoom. It then checks `spriteCache` for a sprite under the key `zoom << 16 | regionX << 8 | regionY`. On a miss it rebuilds the palette, but only when `Palette.getBrightness()` differs from the requested brightness. Next it loads the region file and renders the layers, hands the sprite to `RegionSprites.store` with a trailing magic int, and finally flushes tile data through `flushTilesChecked`.

The need comes from elsewhere in the project. Brightness and palette building now belong to `Rasterizer2`, and the definition these loaders receive is a `WorldMapArea`. Other files are being reshaped around the same time, such as the widget class losing many fields and new world-view and scene classes appearing. Because of that, the old `Palette`, `MapDefinition` and `RegionSprites` references probably no longer line up with what callers pass or what exists. I still need to check that `WorldMapArea` exposes `getRevision(byte)` with the same meaning, since both loaders rely on it.

The simplest approach is to switch the parameter type, route the brightness check and palette build to `Rasterizer2`, and replace the static `RegionSprites.store` call with an unqualified sprite-caching call on this class. That call keeps the same x, y and plane arguments but drops the trailing guard int. I could have introduced an adapter that wraps a `WorldMapArea` as a `MapDefinition`. That would leave two names for one concept, though, and the whole point is to stop depending on the old types. I keep every argument expression as it is, including the differing multipliers between `loadRegion` and `loadRegion2`, so no stored value changes. I also need to confirm the caching method exists where the unqualified call resolves and that it writes into the same cache that `spriteCache.remove` reads from.

The icon methods get tidied in the same pass. `getIconsAll(byte)` becomes `collectIconsList(byte)`. Its comment says it returns layer icons first, then positioned icons, in a new list, and I leave that ordering untouched. `animateIconsAll()` becomes `animateIcons(int guard)`, which matches the guard-parameter style used by the other methods here. Its body, which walks `iconsByPosition` and updates `MapRegion4` animations, stays the same. Every caller of these two methods and of both loaders has to be updated, and I need to search the project for them.

There are several edge cases to preserve. The palette must be rebuilt only when the brightness actually differs, so repeated loads at the same brightness don't rebuild it. `plane` must still be assigned before the cache check, even when nothing renders. Tile flushing must still happen after the sprite is cached, because rendering the region again requires `loadRegionFile` to run first. When the underlay archive has no entry for the region, nothing should be stored, so the call can be repeated later.

A test should load a region twice at the same brightness and assert the palette is built once. It should change the brightness and assert a rebuild. It should confirm that a loaded sprite is retrievable under the expected zoom/x/y key, and that a missing underlay entry leaves the cache empty. It should also check that `collectIconsList` returns layer icons before positioned ones, and that `animateIcons` advances only `MapRegion4` icons.